The event-object branch in DefaultTiledRequestHandlingCommand, and the matching one in DefaultRequestHandlingCommand, declares a local as the broader ViewRequestInvocationEvent, sets it to null, assigns it, and passes it once. That extra ceremony clutters the dispatch. It should read directly, with handler invocation behaving exactly as before.

In the foundEventObjectMethod branch I declare a ViewRequestInvocationEvent local, set it to null, then assign a new TiledViewRequestInvocationEvent built from anEvent.getSource(), requestContext and invocation. Its only use is as the argument to method.invoke on invocation.getTargetRequestHandler(). The declared type is broader than the object, the null start does nothing, and the variable never outlives the call. The comment about handlers taking the base RequestInvocationEvent still reads the row through the subclass. That holds whatever the local's static type is, because Method.invoke passes the runtime object either way.

I'll build the event inline in the invoke call and drop the local. Then nothing else in this file uses ViewRequestInvocationEvent, so its import goes too. Behaviour stays the same: the same constructor arguments, the same target, and the same place inside the try. I'll make the same edit in DefaultRequestHandlingCommand to keep the two commands alike. There, the plain ViewRequestInvocationEvent is still used, so its import probably stays. A test should check that a tiled handler still receives a TiledViewRequestInvocationEvent carrying the original source.